In the all-tab search presenter, results from a previous query leak into the next one. Per-category card lists are kept across queries, because closing or restarting a search leaves them in place. The provider/authority counts are also fixed at construction time, so they go stale when the set of searchable providers changes, or when local search was unavailable at startup. A new query should start from a clean result state with an up-to-date authority count. The "server data empty" flag should be computed consistently while other threads are updating results, so users never see stale or mixed result lists.

Right now the presenter keeps `mMapResultLists`, a map of card lists keyed by provider authority or category constant. `onClose` resets the searched-authority and local counters under `mSearchStateLock`, but by design it leaves this map alone. `mTotalAuthorities` and `mGlobalSearchableInfoSize` are captured once at construction. The query path calls `onClose()` as its reset before any source starts counting. Because the map survives that reset, cards from the previous query can still be aggregated into the next pack. And because the totals are never recomputed, `isAllAuthoritiesSearched()` and the MAX_CONFIGURATION_SIZE guard in onResult work from stale numbers.

The fix is to clear `mMapResultLists` inside `onClose`, holding `LOCK`, because `generateSearchResultPack` mutates and reads the map under that same lock. Then, right after the reset in the query path, I recompute the totals through the existing `initTotalAuthorities` and document the new timing on the fields. I could recompute only when a provider change is detected, but there is no such signal visible here, and doing it per query is cheap and easy to reason about. The ordering matters. The reset and recount must both finish before `searchWebFirst` or any other source starts reporting, so the counter comparison is done against a fresh total. Local search is a special case. If `mLocalSearcher` is null and the current query wants local results according to `SearchUtils.isSearchLocalResult`, I call `initSearchables()` first, so the total includes the local searcher.

There is also a data race. `SearchUtils.isServerResultsEmpty(mMapResultLists)` is called after the synchronized block, so it iterates the map without the lock while other result threads update or clear it. With `onClose` now clearing the map, that race gets worse. I will compute `isEmpty` inside the `LOCK` block, next to the aggregation, so the flag and the list come from the same snapshot. Taking `LOCK` and `mSearchStateLock` one after the other in `onClose`, never nested, avoids adding a lock-ordering hazard. That is worth confirming against other paths that take both locks.

Edge cases: a shielded query still overwrites `mTotalAuthorities` with 1 or 0 afterwards, so the order relative to `shouldShieldQuery` stays as it is. The uninstalled-apps removal in onRefresh is unaffected. Tests should show three things: a second query does not surface the first query's cards; `mTotalAuthorities` reflects the providers at query time, including local search when it was not initialized at construction; and the server-empty flag matches the aggregated list when results arrive concurrently.